When a photo is compressed before upload, `mMediaPath` briefly points at the "_s.jpg" copy before that copy exists. It is only set back to the original if compression fails. This is hard to follow and leaves the field wrong for a while. `mMediaPath` should name the compressed copy only once the copy has been written, and otherwise keep the original path.

Right now the compression block saves the original path in `srcPath` and rewrites `mMediaPath` to the "_s.jpg" name straight away. It opens the output file from that name and tracks success in a `compressed` flag. After the try/catch/finally it restores `srcPath` if the flag is false. So the field names a file that may never be written until the flag check undoes it. Anything that reads `mMediaPath` during that window, which I would still need to check for, probably sees a wrong value. The save-and-restore dance is also easy to break when someone edits this block later.

I'll build the target `File` directly from the replaced name and assign `mMediaPath = file.getPath()` only inside the success branch, after `compress`, `flush` and `close` all complete. That lets me drop `srcPath`, the flag and the trailing restore. If the file can't be opened, `compress` returns false, or `flush`/`close` throws, the assignment never runs and the original path stays, just as the restore gave before. The finally block's close handling stays as it is. A test should pin down both outcomes. On success, `mMediaPath` ends in "_s.jpg" and that file exists. On a null bitmap or a failed write, `mMediaPath` is still the original path.